The notification code compares the SDK version against bare numbers (16, 21, 26) to decide when to set priority, big content views, heads-up views and notification channels. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, and runtime behaviour should stay exactly as it is.

In attachRemoteView, three checks gate on Build.VERSION.SDK_INT. Priority is raised to PRIORITY_HIGH from 16. bigContentView is assigned from 16. headsUpContentView is assigned from 21, and only for high-priority data. NotificationCenter does the same with 26 before it creates a NotificationChannel. The nearby comment already explains the numbers in terms of API levels, which shows the literals don't speak for themselves. The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, O for 26. These are compile-time constants with the same values, so the conditions and the >= comparisons stay the same and behaviour does not change. I am not wrapping the checks in a helper, because for three or four call sites the named constants are enough.

The comment can stay as it is, since it still matches. Other files may contain more bare SDK numbers that probably deserve the same treatment, and those still need a search. No new test is really needed. Existing tests on devices or emulators at API levels below and above 16 and 21 should keep passing, and that confirms the boundaries did not move.